ContentPreloader builds its component, SKU and look GUID collections through the project's own StreamOps wrapper. Elsewhere the codebase is moving to the standard Guava collection and concurrency utilities. The preloader should use the same fluent-iterable style, so the in-house collection helpers can eventually be retired and readers see one familiar API. The preloading results should not change: the same components are checked for intactness, the same SKU GUID list is built, and the same set of look GUIDs is produced.

Right now ContentPreloader uses StreamOps.from in three places. The first feeds downloader.componentsView through a filter on isPreloadNeeded, maps with getDownloadComponentGuid and collects toList before handing the list to checkDownloadComponentsIntact. The second maps SKUs from SkuListTask to GUIDs in a list. The third maps getAlviRelListResponse items to look GUIDs in a set. Sibling files are already swapping StreamOps, FrozenSet, Conditions and the app.util list helpers for Guava's FluentIterable, ImmutableSet, Predicates and Lists. This file is one of the remaining users of StreamOps.

Guava's FluentIterable.from has the same fluent shape, so the import and the entry call change and the chains stay as they are. The alternative is to keep StreamOps as a thin delegate, but that leaves two APIs side by side and works against retiring it. Plain Java streams would mean rewriting every chain, which is more than the migration needs. One thing still needs a look: the chains call map, toList and toSet, while the sibling MakeupPattern file calls transform. I need to confirm that the FluentIterable this project resolves offers map, toList and toSet with compatible return types, or adjust the calls.

I also need to check the behavior Guava brings. Its ImmutableList and ImmutableSet reject null elements, so a component, SKU or look item whose GUID mapper returns null would throw where StreamOps may have accepted it. That probably needs handling before null GUIDs can reach these chains. The list order and the empty-component-list case, which the existing comment says counts as intact, should carry over. Tests should pin down three things: the filtered component GUID list, the order of the SKU GUID list, and the deduplicated look GUID set, with an empty input in each case.